In MineDetailsActivity, the code that sets up the multi-lender loan payment helper first copies every constructor argument into its own single-use local variable. This buries a simple construction under noise, and it needs a Context import only for that purpose. I want the helper built in one readable statement with no change in behaviour.

Inside the data-loaded callback, when data is non-null, the code copies several values into locals before building PayDuoTouJieDaiHelper. It reads creditSwitchStatus, creditOrderPriceShow and creditPrice from data. It takes the user id from getMyApp().getUserBean(). It shadows the applyId field with a local of the same name and aliases detailsDialog. It then holds MineDetailsActivity.this twice, once typed as Context and once as the activity. Each local is read exactly once. The Context local is the only reason android.content.Context is imported, so that import goes once the local does.

I'll pass the expressions straight to the constructor, keeping the argument order the same. The shadowing local read the applyId field, so using applyId directly still resolves to that field, and evaluation order doesn't change the meaning here. Passing MineDetailsActivity.this for both the context and the activity parameters is what the code already does. No test should be needed beyond confirming the helper still gets the same values, for example that the credit price shown in the details dialog does not change. The settings and voice screens are being tidied the same way.